The SEM UI tests press buttons with their own private helper, which walks the view tree to find a Button with the given text and calls performClick. The shared test library already offers a screen tap by text. Tests should use that one shared way to press buttons instead of keeping a second copy in the SEM helpers.

Today Sem.click searches the activity's decor view for an android.widget.Button whose text matches. If it finds none it throws an AssertionError, and otherwise it calls performClick directly. The update and ship tests use it to press "serial numbers" and "done". Screens from com.bralario already has tap(activity, text), which does the same job and which other tests probably use. Keeping both means two ways of pressing a button, and only the private one is limited to Button subclasses. I am replacing the calls rather than making Sem.click forward to Screens.tap, because a thin wrapper adds nothing.

Once no caller is left, I delete click and its recursive find, along with the TextView import that only they used. I should grep for any other Sem.click callers before deleting it. Screens.tap may differ in how it finds the view (visibility, non-Button views) or in how it fails when the text is missing, so I need to check that. The existing awaits, which wait for the done request and for the screen to reset or finish, already check that the tap took effect.